In the sticker screen, the list of sticker drawable resource ids is called `imagePaths`. It holds integer resource ids, not file paths, so the name misleads anyone reading the click handler or the adapter setup. Rename it to match what it holds, and keep behaviour exactly as it is. This goes along with similar naming cleanups in the other image screens.

`StickerActivity` keeps an `Arrays.asList` of `R.mipmap.icon_face_*` ids in a field named `imagePaths`. The click handler passes `imagePaths.get(position)` to `ContextCompat.getDrawable` and adds a `DrawableSticker` when the result is non-null. The same list is handed to `SImageAdapter`. The doc comment already says the handler indexes this list by adapter position, so the adapter must be built from the same list in the same order. Only the name is wrong: these are resource ids, not paths. `stickerIds` says that.

This is a pure rename. There are only three uses in this file: the declaration, the `getDrawable` call in `onItemClick`, and the `SImageAdapter` constructor. All three must change together so that the handler and the adapter still share one list. I'm not changing the type or the order, and I'm not making a second copy, because that would break the position contract. I'd still check for any reflective or string-based reference to the field name, though that's unlikely for a private field. No new test is needed beyond confirming that it compiles and that tapping a sticker still adds the right drawable.